CString's hashCode can give different results for the same text and mode, because some hash methods change shared static state on each call. Calling valueOf(long) also shifts later results. Its equals throws for null or for non-CString arguments, and it ignores mode. Hashes should depend only on text and mode, and equals should follow its contract, so CString works as a map key.

Right now RSHash multiplies the static rsSeed on every character, so each call starts from where the last one stopped. JSHash, DJBHash and APHash go further and store their running hash back into jsSeed, djbSeed and apState. That is why modes 1, 2, 9 and 12 drift from call to call. valueOf(long) also increments fvnSeed, which changes the FNV multiplier as a side effect. The fix that fits the existing code is to treat those statics as fixed starting values. Each method copies its seed into a local and works only on that local. I keep the fields instead of inlining constants, so the initial values stay exactly as they are now. The increment in valueOf(long) has to go, and the two class comments that warn about the drift go with it.

equals currently casts without checking, so I add an instanceof check (which also covers null) and compare mode as well as text. Whether equal objects always get equal hashes across modes still needs a look. The test should hash "abc" in several modes, call valueOf(5L) in between, and confirm each result is unchanged. It should also check equals against a different mode, a String and null.